The notification manager screen cannot be used from the code that drives its switches. The toggle handlers, the switch click listener and the all-switch worker expect names the activity does not have: a switch thread, a last-switch time, connection state, the cached model list, a `mode` constant, and per-app enable calls. These need to resolve so the notification toggles build and keep working as they do now.

The activity already keeps everything those callers need. It holds the worker in a private `thread`, the time of the last toggle in `lastSwitchLong`, and the per-app rows in a private `models` list. It writes one app's on/off state through `updateSwitch`. Its companion has only `DEFAULT_POSITION`. What is missing is the names the other code uses. The toggles and `NotifiSwitchClickListener` expect `switchThread` and `notificationSwitch`. The all-switch worker expects `notificationList`. Something reads a static `mode`. There are two per-app calls, `setNotificationEnabled` and `setPackageNotify`. A connected check is also needed. Renaming the private fields would mean editing every internal use. So I will add thin public properties that read and write the existing fields. `notificationList` returns the live `models` list, so the worker's changes land in the same cache. Both enable calls forward to `updateSwitch`, with no second write path.

For `deviceConnected` I will ask `RealmUpdateManager.getInstance().isConnected()`. Whether that is the right source of connection state next to `ConnectionManager` still needs a look. `mode` is a `@JvmField` equal to `DEFAULT_POSITION`, so Java callers read it as a plain static. A test should check that setting `switchThread` or `notificationSwitch` changes what the activity itself sees. It should check that `notificationList` is the same list object as `models`. It should also check that both enable calls behave exactly like `updateSwitch`.